The bean screen's view model, sign-in adapter, task and exchange lists with their adapters, and animation are private to the activity. That blocks code outside the activity, such as separate observer or callback classes, from reading or refreshing them, so every update has to live inside the activity. The same restriction affects the history, collection, order, month-member and textbook screens. These members should be reachable from other classes in the module so that update logic can sit outside the screens and the screens get smaller.

Right now MineBeanActivity keeps userViewModel, animation, singInfoAdapter, newTaskList, weekTaskList, newTaskAdapter, weekTaskAdapter, exchangeList and exchangeAdapter private. Anything that fills these lists or notifies their adapters has to be written inside the activity. I want that work done by separate classes that hold a reference to the activity. The history screen does this already by handing `this` to HistoryListObserver. Those classes need read access, so each of these members moves to default visibility. I expect the bean screen will get observers of the same kind, but those classes still need a look. I am not adding accessor methods, because that would mean wrapping every list and adapter. Plain visibility matches what the sibling screens are getting.

I am exposing only what the outside code touches. singInfoList and singInfoBean stay private, while singInfoAdapter becomes reachable. The adapters are lazy, so the first outside access builds them. Each adapter also keeps the exact list object it was built with. Outside code therefore has to change newTaskList, weekTaskList and exchangeList in place and then notify the matching adapter. Replacing a list would leave its adapter showing stale data. The lists are `val`, so they cannot be reassigned. animation stays a nullable `var`, so callers still have to handle null.

The other screens follow the same pattern, and MineHistoryActivity also switches to historyList on the view model, so that view model needs checking too. A test should confirm that updating a task or exchange list from outside the activity and then notifying its adapter changes what the recycler shows. It should also confirm that the sign-in adapter still reflects the activity's own list.